The PO sales cart list opens a new Realm instance for each row view holder it creates and never closes any of them. Scrolling or reopening the screen leaks instances. The adapter should hold one Realm instance while it is attached to its list and release it when it is detached.

Right now the MyViewHolder constructor in PoSalesAdapter calls Realm.getDefaultInstance() unconditionally and stores the result in realm. Every holder that RecyclerView inflates therefore opens another reference-counted instance. Each call overwrites the earlier reference, and nothing ever calls close(). Realm keeps those instances open, so memory and file handles build up. To fix this I tie the instance to the adapter's lifetime instead of the holder's.

In onAttachedToRecyclerView I open the instance only if realm is null or closed. In onDetachedFromRecyclerView I close it if it is non-null and still open. The holder constructor gets the same null-or-closed check, so it reuses the shared instance rather than opening a new one. That guard also covers a holder being created before attach or after a detach closed the instance.

I prefer this to closing realm per holder in onViewRecycled. Holders share the instance, so closing it there would break the other rows that are still bound. I should probably still check that realm is actually a field the holders can share, and that nothing else in the class or its callers closes it. A test should confirm that binding many rows leaves only one open instance, and that detaching the adapter closes it.